The mind-map editor's composables use inconsistent parameter names for the same concepts. A mapper is passed as `mapper` in one place and `canvasMapper` or `layoutMapper` elsewhere, flags are `isEnabled` instead of `enabled`, and node options are `node` or `data`. The editor's content classes also implement a receiver-style composable type. I want one consistent calling convention across the editor so the API is predictable. How things behave on screen should not change.

Today the editor box attaches `canvasMapperInput` with `mapper` and `isEnabled`, enabled only when `model.isCanvas`. `EditorBoxContent` implements `@Composable BoxWithConstraintsScope.() -> Unit`, so the box body calls it with no argument. I am moving the content classes to a plain `(BoxWithConstraintsScope) -> Unit` whose `invoke` wraps its body in `with(scope)`. That keeps the body the same, and the box body only has to pass `this`. It is a smaller change than rewriting every call that relies on the receiver. `ExportableMindMapContent` gets the same treatment. The input modifier's arguments become `state` and `enabled`, and the enabling condition stays the same.

The styled-options panel currently passes `node = styledOptionsNode.options` and an `onNodeChange` lambda that calls `updateOptions(it, mapperRenderOptions)`. The tools now take `nodeOptions` and a `withOptions` performer. I am building that performer from the node and the same `mapperRenderOptions`, so edits are still written with the options used for drawing. When the active node is not a `StyledOptionsNode`, no panel appears, as before. The settings screen, bottom bar, menu and list item need matching renames. A test should check that tool edits reach the active node using the current render options, and that canvas input stays off outside canvas mode.